In the chat fragment, the field that holds the nick picked from a "block://" link is called pendingText. The progress dialog shown while a block request runs is called pd. Neither name says what it holds, so the PM and block code is hard to follow. Rename both to say what they mean, with no change in behaviour.

The chat web view client catches "block://" links and strips the scheme. It stores the rest in fragment.pendingText, then opens a dialog with "Send PM" and "Block" buttons. PrivateMessageClickListener, SendPrivateMessageListener and BlockUserListener all read pendingText back. They use it as the target nick in the PM title and in the "&to=" and "&block=" parameters. The value is always a user's nick, so selectedNick is the honest name. In the same way, pd is the "Blocking" ProgressDialog that BlockUserTask shows and dismisses, so blockingDialog fits.

This is a pure rename of package-visible fields. Every reader in the client and the listener classes has to move with it. BlockUserTask probably uses pd as well and needs a look. The empty-string checks and the URL building stay the same. No behaviour changes, so a successful compile plus a quick manual run of tapping a nick, sending a PM and blocking a user is enough to confirm it.